The icon downloader leaks network connections and streams. When a download succeeds, the image is fetched over a second, separate connection. That input stream is never closed, and the original connection is never released. If the response is not a valid image, the failure shows up as a crash-like null error while saving rather than a clear download error. The file output stream also stays open if compression throws. Downloads should release every resource and report undecodable images as errors.

Right now the background thread opens an HttpURLConnection and checks for a 200 response. After that it calls url.openStream(), which opens a second connection to the same URL instead of reading from the one it already has. The stream passed to BitmapFactory.decodeStream is never closed, and the connection is never disconnected on any path. In saveBitmap, the BufferedOutputStream is only closed when compress and flush both finish normally. So any exception there leaves a file handle open.

I'll read from conn.getInputStream() so the status check and the body belong to the same request. I'll close that stream in a finally around the decode. I'm moving the connection declaration outside the try so a finally at the end of run() can disconnect it whether the code succeeds, gets a non-200, or throws. I'm not changing to try-with-resources, because the code is written in the older anonymous-Runnable style and probably has to build on older Android API levels. Explicit finally blocks are the least surprising choice here.

decodeStream returns null when the body isn't a decodable image. Today that would probably fail inside bm.compress with a NullPointerException. The existing catch only catches the type it names, so that exception might not reach onError at all. I'll have saveBitmap throw an IOException for a null bitmap so the failure goes through iconCallback.onError like any other failed download. A test should check that a non-image 200 response calls onError and not onSuccess, and that a normal PNG response still saves the file and reports 200.